"Exclude Maven Dependency" in the Maven dependency diagram writes the exclusion in the wrong place in some cases. When the selected node hangs directly under a project node, or when the dependency is declared in a Maven parent POM, the exclusion goes under the wrong dependency. The check on which artifactId a pom declares also looks at more than it should. The exclusion should land under the dependency that actually brings the artifact in.

The action walks up from the selected element and maps each candidate MavenProject to the MavenId of the dependency under which the exclusion belongs. When the direct parent is a project node, the walk skips it and starts at that node's parent. But current is still seeded with the selected element's own id. In that case the project node is the child below the starting point, so current should be the parent's MavenId. After the diagram walk, the code follows Maven parent POMs. For each one it stores current and then sets current to that parent's own id. That maps a parent POM to the id of the child project below it, which is wrong. A dependency declared in a parent POM is the same dependency through which the artifact reaches the last project found.

So I read that mapping for p once before the loop and put it for every parent. If p is null, the loop never runs, so a null via does no harm. Separately, addPCData tests inDependencies twice and never checks inDependency. It should require being inside a dependency element as well. Tests should select a node whose parent is a project node and one whose dependency comes from a parent POM, then check which dependency block in which pom gets the exclusion.